ReportDeliveryRecipient beans are inert. The constructor throws away the persistence key it is given. Every getter returns null or false. Every setter ignores its argument. The dirty checks always report clean, and clone returns nothing. So a recipient loaded from the database shows no user, no job, no folder file and no retrieved flag, and changes made through the setters are never recorded or saved. Report delivery needs these recipients to carry real data. The bean should store, report and track its four columns and resolve its three parent beans like other beans of its kind.

Right now ReportDeliveryRecipient is a shell. The protected constructor receives a BeanManager.PersistenceKey but passes a null cast to that type up to X2BaseBean, so the key is lost. The getters getFolderFileOid, getReportDeliveryJobOid, getUserOid and getRetrievedIndicator return null or false no matter what the row holds. The parent accessors getFolderFile, getReportDeliveryJob and getUser return null. All four is…Dirty methods return false. clone returns null. The four setters, copyMemberValues, clearNewChildren and updateChildToParentReferences have empty bodies, and getNewChildren returns null. Any caller that sets a recipient's user or marks it retrieved gets silent no-ops. A loaded recipient looks empty.

The cause is simply that nothing is wired to the base class. The bean already declares COL_FOLDER_FILE_OID, COL_REPORT_DELIVERY_JOB_OID, COL_USER_OID and COL_RETRIEVED_INDICATOR, and X2BaseBean supplies getFieldValue, setFieldValue, isFieldDirty, getParent and copyValues. ReportDeliveryJob, EmailAttachment and DataRestore are in the same empty state and get the same fix, so I want all of them to look alike.

The approach is to delegate everything to the base class. The constructor passes its key through. Each oid getter reads its column with getFieldValue, and each setter writes it with setFieldValue. Each dirty check asks isFieldDirty for its column. Each parent accessor calls getParent with the parent class and the matching oid column: FolderFile, ReportDeliveryJob and User. clone, getNewChildren, clearNewChildren and updateChildToParentReferences call their super versions. copyMemberValues calls copyValues with the other recipient.

I considered adding private fields per column, the way DataRestore adds m_binaryFile. I'm not taking that route. Column values belong in the base class's field storage, where dirty tracking and persistence already live. A separate field would need its own dirty bookkeeping and would drift out of step with what gets saved. This bean has no transient extra state that would justify a field.

The boolean column is the edge case. A row may hold no value for retrievedIndicator, and unboxing a null would fail. So getRetrievedIndicator passes Boolean.FALSE as the default to getFieldValue, which is what ReportDeliveryJob.getPublishedIndicator does. setRetrievedIndicator hands the primitive to setFieldValue, so it is autoboxed. Parent accessors should come back null when the oid is null. That probably happens inside getParent, but I still need to confirm it. clone now depends on X2BaseBean.clone returning a real copy; the bean implements Cloneable, so that should hold. Other callers that were coded around the null returns, for example code that null-checks getUser just to get past the stub, still need a look. The other beans in the set, including ReportDeliveryJob whose getUser and related methods are being filled in alongside, have to land together. Otherwise getReportDeliveryJob would hand back a job whose own getters are still empty.

A test should build a recipient from a key and read back each oid and the retrieved flag after setting them. It should check that each dirty flag is false on a fresh bean and true after its own setter runs, and that one setter does not mark another column dirty. getRetrievedIndicator should be false when the column is unset. getUser, getReportDeliveryJob and getFolderFile should resolve to the beans whose oids are stored. clone should return a distinct ReportDeliveryRecipient with equal column values. copyMemberValues should carry all four columns over.